The drag test in PlayTest only checks state flags before and after the drop. Nothing confirms that, while a piece is carried, the player sees it on the board in the fit colour over the cells it would land on. That visual cue should be pinned down by a test so it cannot silently break.

Right now the drag test presses RIGHT and FIRE to pick a piece up and asserts level.dragging. Then it moves the piece and presses FIRE in the same call, so nothing is ever observed mid-drag. StartTest already reads a painted pixel by creating a 240×320 Image, calling Game's paint on its Graphics and using getRGB. Copying that block into PlayTest would duplicate it.

Instead I'll move that pixel reading into Phone as a small pixel(x, y) helper that returns the RGB with alpha masked off. StartTest's outline check then becomes one line. In PlayTest I'll split the key sequence so the moves happen first. Then I assert that pixel 97, 112 is 0x3C78D8, the colour of a fit. Only after that do I press FIRE and keep the existing checks on dragging, lockedHead and the domino's kind. The coordinate needs to fall inside a cell the piece covers after those moves, not on a border.